The fragments, including the payment confirmation screen, fetch their host activity through getLifecycleActivity(), an unclear accessor, instead of the usual Fragment getActivity(). They should all use the standard lookup so toolbar setup, analytics and broadcast registration behave the same everywhere.

In this fragment the host is read twice. One read is cast to MainActivity so that e() gives the ActionBar, which gets the back arrow. The other, in showPaymentError, passes the activity to AnalyticsTracker.trackScreen. Both go through getLifecycleActivity(), and its relation to the fragment's real host is unclear. BaseFragment and the sibling fragments use the same call for toolbar setup, LayoutInflater, Context and LocalBroadcastManager, so I replace it with getActivity() throughout, with the same arguments.

I choose getActivity() over requireActivity() because existing callers still test for a missing host. FareDetailsFragment2 checks for null and BaseFragment checks instanceof AppCompatActivity, and getActivity() keeps that nullable behaviour unchanged. The direct MainActivity casts still throw for any other host, as the comment warns, and I leave them alone. The other fragment classes need the same swap. A test should check that the action bar gets its home-as-up icon when hosted in MainActivity, and that the payment-error screen is tracked with the host activity.